Some local variable names do not match what they hold. In RecommendedFragment, the value computed from the oz input and saved as `daily_water_rate` holds millilitres but is named `oz`. The drinks detail screen uses a misspelled `maxPrecentValue` for a plain percentage. Rename them so the conversion and mapping code is not misread. Behaviour must not change.

When the user enters water in ounces, RecommendedFragment divides the text by `Constants.ML_TO_OZ_COEFFICIENT` to two decimal places, rounding up. It then sets the scale to -1 with HALF_UP to round to tens and stores the integer in `prefs["daily_water_rate"]`. The comment above it already says the value is converted to ml, so the stored number is millilitres, yet the variable is called `oz`. That invites someone to think the preference holds ounces. I'll rename it to `ml` and leave the arithmetic, rounding modes and preference key exactly as they are.

The same pass renames `maxPrecentValue` in DrinksDetailFragment to `percentValue`. The name is misspelled and misleading: the comments there show it can be 50, or above 100, not a maximum. All uses in updateLayout, updateBySeekBar and the touch handler must be renamed together. No logic changes, so existing behaviour tests should pass unchanged. A conversion test pinning the stored ml value for a sample oz input would guard against accidental edits.